The genre content screen adds a group-mode listener to the global settings every time its pager adapter is built, and never removes it. Listeners pile up as adapters are rebuilt, stale adapters keep reacting to group-mode changes, and the screen stays reachable after it closes. Each screen should hold at most one registration, and that registration should be gone once the screen is destroyed.

Right now the GenrePagerAdapter constructor adds a new GenreContentSortListener to SettingsPrefs.groupModeListeners, a static collection. Nothing keeps a handle to it, so nothing can ever take it out. Each rebuild leaves another listener behind. The global list then holds every old adapter, and through it probably the fragment too. I could move registration to a lifecycle callback, but the listener is built around a specific adapter instance. So I keep creation where it is and store the reference in a field on ActivityGenreContent. The adapter probably reaches that field as a non-static inner class. Before adding a new listener, the constructor removes the previous one. This makes a rebuild swap the registration instead of adding another.

On the other end, an onDestroy override removes the stored listener, nulls the field and then calls super. The null checks cover a destroy that happens before any adapter exists. It is worth checking whether anything iterates groupModeListeners while a listener might be removed, since that could fail mid-notification. A test should build the adapter twice and confirm that only one listener from this screen is registered. It should also confirm that after onDestroy the list is back to its starting size.